Robolectric tests such as VoiceInputTest sometimes kill the entire JVM partway through a run. Crashlytics' uncaught-exception handler exits the process when an error lands after a test has finished. That aborts every remaining test. Late errors like these should be recorded without ending the test run.

Right now VoiceInputTest starts the app through Robolectric, and the Crashlytics handler is installed as the default uncaught-exception handler. Coroutines that are still running on Firebase's threads when Robolectric resets the app can throw at that point. Crashlytics then ends the JVM, and the rest of the suite never runs. The shared helper file already calls a new `keepJvmOnLateErrors()` inside `startNavigation`. That replaces the default handler after the app has set itself up, and the replacement appends each late error to /tmp/voice-uncaught.txt.

That call probably isn't enough for this class, because it only runs once a test reaches `startNavigation`. Something could throw before then, or the app could re-install its own handler. So I'm also calling the helper from a `@BeforeClass` in a companion object, which needs `@JvmStatic` so JUnit can see it. The same boilerplate goes into the Translate, TranslateSettings and TextToSpeech test classes.

The edge case I still need to check is whether Crashlytics re-registers its handler after the app restarts. If it does, the late call in `startNavigation` is what covers that.

As a check, the whole suite should run to the end even when Firebase threads throw after a test, and the file should record the thread name and stack trace.